The member screens need to read more of the shop backend's replies, and the data reader cannot do that yet. Today it only knows the login reply and the member object. The personal-info and password screens cannot tell whether a change went through or show the server's message. The points screen cannot show the member's total or their points history. The prepaid-account screen cannot tell whether the account was opened. Each of these replies needs to be read the same way as the existing ones, so a malformed reply gives a clear error rather than a crash.

The parser already has a small set of helpers. result(json) gets the Result object out of an AppShopHandler.ashx reply, parse(json, class) maps JSON onto a value object through the shared GSON, and error(...) builds a HiDataException. getUserInfo builds on parse. The new readers should use the same helpers so error handling stays in one place. For the operation outcome I map the Result object onto a small type with Success and Message, using result and then parse. ChangePassword and the personal-info edits can then check Success and show Message.

GetPointList returns one Result object that holds both the total and a page. I expose the total as a string through optString("Points", "0"), so a missing field shows as zero and does not throw. For the page, I expect Gson cannot fill the generic Data list of ListResultVo with PointVo elements by itself, so I parse the envelope first and then deserialize the Data array separately with a TypeToken for List<PointVo>. When Data is absent, optJSONArray returns null, the concatenation gives the string "null", and Gson probably returns null, so Data ends up null rather than failing. Callers should still check for that.

For AdvanceOpen I read IsOpenBalance with getBoolean and turn a JSONException into ERROR_RESULT_UNKNOW with the same format message that other screens use. Tests should cover a normal points reply, a reply without Points or Data, a missing IsOpenBalance, and a Success=false result that keeps its Message.